Screens built on the shared base activity have no dedicated early point to receive route parameters and then read their intent and bind views. Today everything gets crammed into initParams. The base class should offer ordered earlier stages so subclasses can split this setup cleanly and predictably.

BaseLifeActivity sets up the view model (via ViewModelProvider, assigning viewModel and mViewModel) and then calls initParams, initView and initViews in sequence. All of these default to empty overrides. A subclass that needs its route parameters injected before it reads the intent has nowhere to put that step except at the top of initParams, mixed in with other parameter handling. I want two explicit stages that run right after the view model exists and before initParams: one for injecting route parameters, and one for reading the intent and wiring views.

I am adding them as empty public methods, the same way as the existing hooks, so current subclasses keep working with no changes. Their position in the sequence is the whole contract. Injection has to come first because the prepare step may depend on injected fields. Both have to come after view model creation so they can touch the view model. The screens that should use the hooks probably need to move code out of initParams, and I still need to check them. A test should record the order of the calls and confirm the view model is non-null when the injection hook runs.